Every API client built from the base interactor uses one timeout for connect, write and read. A slow or unreachable host ties up each call for the full read timeout before it fails. Connection setup should give up sooner, while slow responses keep their longer allowance.

Today okClient(timeout) applies the single seconds value separately to the connect, write and read phases. createAPI without a timeout passes DEFAULT_TIMEOUT, which the Javadoc gives as 30 seconds. So a dead host costs the same wait as a legitimately slow endpoint. I don't want to drop the whole timeout, because the read phase can really need it. Instead I'll split out the connect phase: it uses the shorter of the caller's timeout and a separate connect timeout obtained through getConnectTimeout. Taking the minimum means a caller who asked for a very short timeout never gets a longer connect wait than requested.

Write and read keep the caller's value, still per phase rather than per call. Both Javadocs on createAPI and okClient need rewording to match. A test should build clients with a timeout above and below the connect value and check that the client's connect timeout is the smaller one. It should also check that the read and write timeouts equal the argument. Callers that override getConnectTimeout probably need a look too.